The product search screen builds a string list and an ArrayAdapter in its setup that nothing ever uses, and this leaves an unused import. It is dead code that clutters the screen setup and draws warnings. It should go away, and the search behaviour must not change.

In onCreate of PesquisaProdutos I set up the action bar, build an empty List<String> li, set up the promotion checkbox, and then wrap li in an ArrayAdapter with simple_dropdown_item_1line. After that I call MontaGrid(). The adapter adp is never attached to any view and is never read again, and the list stays empty. So both are leftovers, probably from a dropdown that was dropped at some point. Once they go, the android.widget.ArrayAdapter import is unused and can go too. I should check whether java.util.List and ArrayList are still needed elsewhere in the file before I touch those imports.

I am not going to wire the adapter to a spinner. Nothing in the current flow needs it. The same tidy-up applies to RelatorioVendas, where a redundant String cast on idcidades.get(position) is dropped. Nothing visible changes for the user. A quick check that the screen still opens, that the checkbox still works and that MontaGrid still fills the grid is enough.